On the login screen's privacy web page, pressing back only closes the page and re-enables the login buttons when the WebView is on the exact starting URL. If the page has moved off that URL with no history to go back to, back should still close it and restore the buttons.

Right now onBackPressed in FNWebActivity compares webview.getUrl() with urlStr. On a match it calls FNLoginActivity.enableBtn() and super.onBackPressed(); otherwise it falls to the else branch, which probably steps the WebView back through its history. The problem is any case where the current URL differs from urlStr but there is nothing to go back to. A redirect that replaced the start entry, or a normalized URL with a trailing slash, would do it. Back then does nothing useful, so the user may be stuck and the login buttons stay disabled.

I'm adding a !webview.canGoBack() check ahead of the URL comparison, so an empty history closes the page just as the starting URL does. Because it runs first, it also short-circuits before getUrl(), which can probably return null. The URL match stays as it is. A test should pin down three cases: back with no history and a different URL closes the page and calls enableBtn(); back on urlStr closes it; back with history on another URL stays in the WebView.